Searching in the STD code list can show the wrong rows. The filter writes its result into the shown list from the background thread, so the list can change under the adapter before it is told. Only the UI thread should swap the shown list.

In STDAdapter's getFilter, performFiltering runs on the Filter's worker thread. It assigns factsDataListFiltered directly, either to factsDataList for an empty query or to a fresh filteredList, and then hands that same field back through FilterResults. publishResults probably assigns the field again and calls notifyDataSetChanged. That means the RecyclerView can bind against a list whose size and contents have changed before it is notified, which can show stale or wrong rows and may even throw.

I'll keep the result in a local shownList and return only that, so publishResults on the UI thread is the one place that sets the shown list. The matching logic and the empty-query path, which returns the full list by reference, stay as they are. The other adapters with the same pattern, such as Emergency, Districts, Rivers and StatesListView, need the same treatment. A test should check that the displayed rows match the query once filtering publishes.